In the assessment screen, the preference method called when a quiz is quit, or when the post-test fails to load twice, is named as if a "completion action" failed. The name does not say what is being recorded. The calls should use the clearer name the preferences class now provides for recording an unsuccessful action. Behaviour stays the same.

Right now `onQuit` dismisses `loadingDialog` if it exists, calls `setCompletionActionFailed` on the `Prefs` instance and finishes. The post-test retry path makes the same call from its second `catch` after building a `QuizContainerView` has failed twice. Preference accessors are being renamed across the project: `setSubjectId` becomes `setSubject`, `getUserDetails` becomes `getUser`, `setNodeState` becomes `markNodeState`. This one becomes `markUnsuccessfulAction`, so both call sites here have to follow. I will also reword the comment in the catch block so it says "recording an unsuccessful action" and no longer mentions completion being marked failed.

I keep the calls where they are, keep the contexts as they are (`AssessmentActivity.this` in `onQuit`, `getApplicationContext()` in the catch), and keep the order before `finish()`, so nothing changes at runtime. Any other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that quitting and a double post-test failure still set the flag that readers of the preference expect.